Several dialog and popup setups size their windows with bare -1 and -2 literals. Each call needs a comment explaining that these mean MATCH_PARENT or WRAP_CONTENT. The sizing should read as self-explanatory named layout values, with behaviour unchanged, so future readers don't misread or mistype the numbers.

In VideoGalleryFragment.onStart the dialog window is made full screen. The code writes -1 into the width and height of the window attributes, calls setLayout(-1, -1), and sets a transparent ColorDrawable(0). A comment is the only thing telling the reader that -1 means MATCH_PARENT. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the runtime result is identical. The comment then only needs to say that both sides match the parent. I'm using the ViewGroup constant here because the attributes are typed as ViewGroup.LayoutParams in this method. WindowManager.LayoutParams inherits that constant, so either name would work.

The same cleanup applies to SettingFragment, UnHideDialog, ThemeChangeDialog, DocPickerFragment and PopupMenuRunnable. The -2 cases there become WRAP_CONTENT. PopupMenuRunnable needs a ViewGroup import. Its comment about getHeight should keep the note that the value is -2, because the spaceBelow comparison depends on that number. There is no behaviour to test beyond confirming that the dialogs still open full screen and the popups still wrap their content.